The shared animation helper in lannonex.com.Animation is named CanimatinoUtilL, which is a misspelling with a stray trailing letter. The misspelling is copied into every screen that plays the back-button or tap scale animation. It makes the helper hard to find and confusing to read. The class should get a correctly spelled name, and every caller should use it, with no change to how the animation behaves.

EmptyCar calls CanimatinoUtilL.scaleAnimation on three views before it posts a delayed Handler runnable: tvSave, tvDelete and ivBack. The delay lets the scale animation play before the next screen opens or the activity finishes. Many other activities use the same pattern, including OrderSearch, PointShop, History, HistoryDetail, OrderDetail, WithDrawal, SmartTRSActivity, VMoneyHistory and EmptyCarRegister. The only problem is the name. I rename the class to CanimationUtil, move it to a matching file, and leave its body alone so that scaleAnimation behaves exactly as it does now.

Keeping a deprecated alias would leave the bad name around, so I rename it outright. That means every import and call site has to change together, or the build breaks. In EmptyCar that is the import plus the three calls. I'll probably also grep for any remaining references, including in XML or reflection strings, since any leftover would fail to compile or resolve. There is no behavior to test beyond a clean build and the back buttons still animating before closing.